The method in BaseKKPushRoom that serialises push starts across all rooms is called callStartPush2, but there is no other callStartPush beside it. The stray "2" suggests a second or experimental variant, so readers go looking for the first one. Give it the plain name. Every caller and the restartPush doc comment should use that name, and behaviour must not change.

Right now callStartPush2 is the only start-push entry point. It locks on BaseKKPushRoom.class, so starts are serialised across all rooms, and it drops starts while a mode change is rebuilding the manager. It is called from the changePushMode branch when the socket is connected, from the start-push path when the room is not on a PK line, and from StartPushCallback.execute, which is another class. The log messages near the call sites already say "callStartPush", and the suffix looks like something left over from a refactor. It points to a sibling method that isn't there, so the fix is a pure rename rather than merging or deleting anything.

The method is package-private and final, so nothing can override it. Outside this class, only StartPushCallback needs to change, and it must move in the same step or the build breaks. I still need to search the project for any other references, including reflection or strings. The restartPush Javadoc says isRePushing is cleared only when this method issues a start, so that comment has to use the new name too. No logic changes. The existing tests for start-push, mode-change replay and restart should pass unchanged, and a compile check covers the rest.